The settings navigation graph no longer lines up with the screens it hosts. Settings, Account Details, About, Change Password, Security Settings and Tutorial Settings have settled on different names for their back and selection callbacks, and the graph still passes the old ones, so the settings module fails to build. Each screen should be wired with the callback names it now declares. Back should still go up one level, and choosing a tutorial should still reach the caller.

Today the settings graph passes `onBackClick` to `SettingsScreen`, `AccountDetailsScreen`, `AboutScreen`, `ChangePasswordScreen` and `SecuritySettingsScreen`. It passes `onBack` and `onTutorialClick` to `TutorialSettingsScreen`. The screen composables now probably name these `onNavigateUp`, and the tutorial callback probably `onTutorialSelected`, so named arguments at these call sites no longer resolve. Change Password is the exception: it probably takes `onBackClicked`, not `onNavigateUp`. I need to check each screen's actual signature rather than apply one rename everywhere. I could add the old names as deprecated aliases or defaulted parameters on the screens. That would leave two names for one callback and hide future drift, so I'll use the screens' names at the call sites instead.

Behaviour should not change. Every back callback still calls `navController.navigateUp()`, with `SettingsScreen` still using the method reference. `onTutorialSelected` still forwards the graph's own `onTutorialSelected` lambda. `onNavigate`, `paddingValues` and `snackbarHostState` stay as they are. The same renaming reaches the privacy, change-email, security-settings and reset-PIN graphs. Those also pick up new names such as `onSuccess`, `storeOwner` and `reason`, so they must be updated in step. The main check is a clean build of the module. A navigation test should confirm that back from each settings destination returns to the previous entry. It should also confirm that picking a tutorial invokes the supplied callback.